After a ticket transfer or posting, the app still shows the member's old orders and tickets, and member details can also be stale. These member calls should always reflect the server's current state, not a cached response, so users see accurate tickets right away.

The Retrofit interface TapApi declares getMemberDetails on "member", getMemberOrders on "member/orders" and getMemberOrder on "member/order/{orderId}/tickets". None carries any cache directive, so whatever HTTP cache the client uses can probably serve an earlier response. Transfers and postings change a member's orders and tickets on the server, so a cached copy quickly goes wrong. The doc comment on getMemberOrders only says it returns orders as the server sends them, with their events and tickets, and makes no mention of freshness.

I'd rather put a "Cache-Control: no-cache" @Headers annotation on each of these three calls than switch off the client cache as a whole. Shared data like categories and countries can keep benefiting from caching. I'll also extend the getMemberOrders comment to say why it skips the cache. Whether the interceptors or cache setup need matching changes still needs a look. A test should check that these three requests carry the header and that a repeat call after a change goes to the network, not the cache.